The activity's playback-position accessor is named `getCurrentPosition2`, a confusing numbered name. Rename it to plain `getCurrentPosition` so the activity reads consistently with the player control it wraps. Behaviour must stay identical, and every caller and test must keep compiling and passing.

`VideoConvertActivity.getCurrentPosition2` returns the player control's current position as a float when a player and control exist. The "2" suffix is unclear and says nothing about the method. A plain `getCurrentPosition` matches the name on the player control it delegates to. I am renaming it rather than adding a second accessor, because two names for one value would just invite drift. The body stays as is, including its null checks on `player` and `getPlayerControl()`.

Because this is a rename, every call site has to move with it. `DraggerView` computes the playhead line's x position from the presenter's position. `VideoPlayerTest` polls the position while stepping the looper, and `VideoConvertActivityTest` waits on the position after scrolling the strip and checks it after a drag. The existing assertions, such as 3000 after dragging the end handle and 2000 after the scroll, already pin down the behaviour. They should pass unchanged under the new name. I should still search the project for any remaining `getCurrentPosition2` references, since one leftover would break the build.